The Imsakiyah page, opened from the hub, finds the device's position on its own instead of using the position the hub already works out. The two can disagree, so the page may show a different city than the hub, and the same location logic is kept in two places. The page should get the hub's position as "lat"/"lng", and still get no position when it is unknown or not allowed. The "code" and "url" it receives should stay as they are.

Right now EvoucherEntry holds a plain Activity. Its open method builds the intent for EvoucherActivity with "code" and "url", then calls a private lastLocation helper. That helper gets the LocationManager, asks for the GPS last-known fix, falls back to the network provider, and returns null on SecurityException or IllegalArgumentException. Lat/lng go on the intent only when the result is non-null. This is a second copy of the position lookup, separate from the hub's own, so the two can drift apart. I'll narrow the field and constructor to MainActivity and call its onLocationSelected, so the entry reuses the hub's answer. I'll delete lastLocation along with the Activity, Context and LocationManager imports, and update the class comment to point at the hub's method. I could pass in a location supplier to keep the entry decoupled, but the entry is only ever the hub's, so the concrete type is simpler.

Whoever constructs EvoucherEntry now has to pass a MainActivity. That is probably only the hub, but I still need to check. The null case stays as it is: no lat/lng extras, while "code" and "url" still go through. I also need to confirm that onLocationSelected returns a Location, or null when permission is missing, and doesn't throw. A Robolectric test should pin down two things. First, when the hub has a position, the started intent carries that latitude and longitude. Second, when it has none, the extras are absent.